The method names in the taxometer fragment for the start-trip progress dialog don't say what the methods do. `loadTariff` only dismisses the progress dialog, and `sendStartCommand` only shows it. Callers read as if tariffs are loaded or commands are sent. The names should match the behaviour, with no change in behaviour.

Right now `sendStartCommand` builds a `ProgressDialog` with the `taxometr_start` message, makes it non-cancelable and calls `tryShow`. `loadTariff` builds a `ProgressDialog.Builder` and calls `dismiss`, and that is all. This is misleading at the call sites. In `onStop` the dismissal sits next to `stopSlideshow` under a comment about lifecycle ordering, and it reads as if a tariff is being fetched while the fragment stops. In the state-handling method it runs just before `updateView`. In `startTrip` the command is really posted afterwards via `bus.post(new ServiceCommand(6))`, so `sendStartCommand` wrongly suggests it sends something.

I'll rename them to `showStartProgress` and `hideProgress` rather than inlining the dialog code, because the dismissal is used in two places. Both methods are private, so only these call sites change. Behaviour stays the same, so no new test is needed; existing behaviour around dialog dismissal on stop should still pass.